The Java player action handler for the media player (play/pause, release, jump back and forward, resume rewind) cannot reach the view model members it needs under the names it uses, so those actions don't compile. Expose them on the view model so the controls work.

Today MediaPlayerViewModel keeps lastPosition as an ordinary Kotlin property. Java sees that only through a getter and setter. The action reference code for kinds 4 to 9 reads fields directly: playbackController, jumpBackStep.valueHolder, and so on. It also releases the controller, toggles pause and resume, and subtracts the jump-back step from computePosition. The view model has the controller, the chapter starts and the skip and offset flows, but not under those field names. The Java side probably also expects lastPosition as a plain field.

I'll add @JvmField members that wrap what already exists. playbackController is audioController.playback. chapterTimeline builds a TimelineIndex2 from trackInfo.chapters' starts. rewindStep, jumpBackStep and jumpForwardStep are StateView wrappers over startOffsetSeconds, skipBackSeconds and skipForwardSeconds. I'll also mark lastPosition @JvmField. Wrapping keeps one source of truth, so the existing flows and uiState stay as they are. Declaration order matters: these members must come after startOffsetSeconds is initialised, and probably after the skip flows too, which still needs a look. A test should check that jumping back clamps below zero and that pause/resume toggles on the controller's playing state.